This utility class has accumulated helpers that nothing in the app calls any more: a coroutine exception reporter, package install and version lookups, a lenient int parser, a step-rounding routine, and several type-lowering helpers. The related push-message and device-identifier code in neighbouring classes is being retired too. I want the class trimmed to what is actually used. The odometer reminder calculations and the background worker start must keep behaving as they do now. Dead code here keeps unused dependencies alive and makes the app harder to follow and to shrink.

The class mixes helpers that do live work with a long tail of helpers I believe are unused. The live ones include the byte and string conversions, the reminder-days arithmetic, the two odometer loop calculations that project the next due time from mileage and a per-day ratio, and startWorker. The tail includes handleCoroutineException, isPackageInstalled, getVersionCode, getVersionName, parseIntOrDefault, roundToStep, newScope, selectOrWrap, lowerIfFlexible and intersectFlexible. Several of these are easy to misuse. parseIntOrDefault returns -1 for null, empty and bad input, so those cases look the same as a real "-1". getVersionCode hides every failure as 0.

The trigger is the wider removal of the push and identifier code. MessageDispatcher drops PushHandler and its parseIntent routine. PlatformAdapter drops five of its eleven interfaces and its identifier and handler-thread statics. AppHelper loses its tab-bounds and OAID helpers. Once those are gone, these helpers are probably orphaned as well. Before I delete each one I still need to search the project for callers, including reflection or manifest references for the package-lookup methods. intersectFlexible and lowerIfFlexible call each other, so they must go together.

Deleting only the dead bodies is not quite enough. The odometer code calls MathUtils.roundToLong in two places, and startWorker builds a NotificationThread with a type byte of 1. Those types probably sit in the same cleanup, so I will point the live code at something that will not disappear. For the rounding I will call kotlin.math.MathKt.roundToLong directly, since the project already depends on the Kotlin stdlib (Function0 is imported next door). For startWorker I will start a plain Thread whose body invokes the LazyDispatchFunction0. I am choosing these over keeping a shrunken MathUtils or NotificationThread just for one caller each, because the stdlib and java.lang.Thread already cover the need.

The risk is a quiet change in behaviour. MathKt.roundToLong on a float throws on NaN. I still need to check what MathUtils.roundToLong did in that case. In the first loop calculation the call is guarded by loopDiff > 0 and ratio > 0. The second one divides by mileageRatio, and I need to confirm that a guard earlier in that method rules out zero or NaN there as well. For the thread, I need to read NotificationThread's variant 1 before the switch. If it set a name, made the thread a daemon, caught exceptions or did more than call invoke, a bare Thread would differ, and I would carry that over explicitly.

The unused imports that only these helpers needed also have to go, so the file still compiles. That means things like PackageManager, TextUtils, LinkedHashSet and the type-system and coroutine types, wherever nothing else in the file uses them. The same applies to the heytap push imports in MessageDispatcher. I should also check whether removing these methods leaves other helpers unused, such as ExceptionHandlerRegistry, ContextDiagnosticException and the Logger2.requireFailed path. I will leave those to the broader sweep instead of widening this file's scope.

For tests, I want fixed inputs to the two odometer loop calculations to produce the same OdoLoopResult values, meaning the odometer value, time value and cycle count, as they do today. I would include a case where ratio or loopDiff is not positive, so nextLoopTime stays unset. A test on startWorker should show that the task runs off the calling thread and actually executes. Beyond that, a clean build with no remaining references to the deleted methods is the main check.